The composable lambdas in the UI layer, including the card-button lambda, wrap their bodies in a pair of calls to an app-level helper whose name says nothing about tracing. Anyone reading these bodies cannot tell what the calls are for. They should use the Compose runtime's own trace check instead, consistently in every such lambda, with rendering and recomposition left exactly as they are.

In `ActionButtonLambda`, the body that builds the card calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before and once after the `AppCardKt.AppCard` call, and it ignores the result. The comment there asks that both calls stay around the body. Many other restart lambdas and composable singletons follow the same pattern: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, and the empty-content and empty-row singletons. The helper's name is unclear, and routing a tracing hook through it hides its purpose. It also ties these UI classes to a class whose name suggests an unrelated concern.

I will call `ComposerKt.isTraceInProgress()` from the Compose runtime in its place. I keep both calls in the same spots, before and after the body, so the pairing the comment asks for still holds. Where a file imported `app.ui.setDraggingDisabled`, I swap that import for `androidx.compose.runtime.ComposerKt`. Files in the `app.ui` package used the helper without an import, so they only gain the new one. Everything else stays untouched, including the skip branches, the flags passed to `AppCard` and `AppTheme`, and the re-registration through `setContentView`/`endRestartGroup`. The helper class may now have no remaining callers, which still needs a look before anything is done with it. A test should confirm that the card and the previews render and recompose as before, and that none of these lambdas still calls the helper.